When the online look-over screen for a field point is recreated by the system, for example after a configuration change, the base-information page loses its data. The recreated fragment no longer has the point's record rows and media files, so the page comes back empty or broken. After recreation, the page should show the same rows and files as before, just as it does on first open.

Right now FieldOnlineBaseInfoFragment gets its rows (`list`) and media (`files`) only through its constructor and keeps them in fields. When the system recreates the fragment, those fields are never set, and onCreateFragmentView has nothing to show. The build-info fragment has the same problem with its `pointId`, so I am fixing both in the same way. The usual answer is the fragment's arguments Bundle, because the system hands the arguments back to a fragment it recreates. `FieldOlineBaseInfoItem` and `FilesBean` are not clearly Parcelable, although the file already imports Serializable. I will serialize both lists to JSON strings with Gson and read them back with TypeToken. That avoids making the model classes Parcelable or trusting that Serializable works all the way down.

I set the arguments at the end of the constructor, after `list` and `files` have their defaults, so an empty or null input still becomes an empty list. The empty-list default for `files` is visible, and `list` probably gets one too. In onCreateFragmentView I restore both from requireArguments() before initView and initData use them. This runs on first creation as well, which is a harmless round trip. A Robolectric test should open the look-over activity for a point and recreate the controller. It should then wait for the pager to have two pages and the structure list to bind, and assert that the base-info list `recy_item` still holds all six rows.